The logged-in user's account is reached through an accessor named getAnalyticsTracker, which misleads anyone reading profile, login and token code into thinking it is analytics state. The accessor should be named for what it returns, the shared Account, so call sites read correctly. Behaviour stays the same.

Every place that needs the current user's token, id, name, avatar url or isNew flag calls SharedHolder.getAnalyticsTracker(), which returns an Account. In EditUserInfoActivity that feeds the avatar load, the name shown in onResume, and the Account updated in onAvatarUploaded, where even the local variable is called tracker. The misleading name spreads to EditUserNameActivity, MyHomeActivity, LoginDialog, TokenFetcher, ThirdPartyLogin and ServerContractTest. In the two login helpers the copyAccount local is called analyticsTracker. I'm renaming the accessor to getAccount rather than adding an alias next to it. Two names for one object would keep the confusion alive.

Every caller has to move in one go, or the build breaks. That includes the test and the files not listed here, so I'll search the project for any remaining getAnalyticsTracker. In the login helpers I'll rename the analyticsTracker local to sharedAccount. The same cleanup also moves MyHomeActivity's getCollectGifs call from getDialogHelper to getCollectionStore. This is a pure rename, so the existing ServerContractTest, which checks that the token resolves to the account id, should still pass once its call moves to getAccount.